On the course details screen, the crossed-out original price loses its other text rendering flags when the strike-through is applied, so antialiasing and other paint settings are dropped and the price can look jagged or inconsistent. The price should stay struck through while keeping its normal rendering.

Right now, after requesting the course details, the code applies the strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG on the paint of txtOriginalPrice. The comment beside it already says the problem: setFlags replaces the paint's whole flag set. Any flags the TextView already had, probably antialiasing among them, are wiped out and only strike-through remains. The text still gets crossed out, but other rendering quality is silently lost.

The fix is to read the current flags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I'll do that through the TextView's own setPaintFlags and getPaintFlags rather than reaching into getPaint(). That way the view knows its paint changed, and I expect it to handle relayout and redraw itself. The comment no longer applies, so it goes. No other code depends on this line. A check should confirm that txtOriginalPrice keeps both its earlier flags and the strike-through flag.